Every Robolectric "jobs" test class (palmistry, chat, tarot, horoscope content, news and others) repeats the same setup. Each one starts the local backend on a free port, points the app's server property at it, fakes the ANDROID_ID, writes the sign-up preferences MainActivity would store, and undoes all of this afterwards. The copies have already drifted apart. Each class should set up the same baseline, so that only its real differences stand out and a change to sign-up or the server is made once.

Right now PalmistryJobsTest's setUp calls BackendServer.start(0) and sets the "astroguru.server" system property to the loopback URL on that port. It writes ANDROID_ID through Settings.Secure and commits userName, Zodiac, YourZodiac, NotificationFlag, PartnerZodiac, DateOfBirth and showRect into the prefs. tearDown stops the server and clears the property. ChatJobsTest, TarotJobsTest, HoroscopeContentJobsTest and NewsJobsTest carry near-identical copies. Chat also has its own MotionEvent tap, and News has its own private startServer.

I'll put this in shared helpers on StartTest. startBackend starts the server, sets the property and fakes the device id, and stopBackend reverses that. signedUp returns an uncommitted SharedPreferences editor already filled with the common sign-up values, so each class can override a field and commit. A JUnit rule or a base class would also work, but a base class fights with classes that already have their own @Before names, like signedUp() in Horoscope and News. An editor lets Palmistry keep its "05-03-1990" DateOfBirth and showRect=false, News keep "05 Mar 1990", and Horoscope keep "Asha Rao". Horoscope still needs the URL, so it reads it back from the system property.

The risk is in the details. The helper must set the property before any activity reads it. Later calls to putString must override the defaults rather than duplicate them. News restarts the backend mid-test, so startBackend has to work again after a stop. Once the old code is gone, the Settings and BackendServer imports go too. The existing tests should pass unchanged, which is the check that the shared defaults match what each class wrote before.